The analytics types have confusing names. The low-level component that actually reports events is called `AnalyticsTracker2`. The higher-level component that ties together the sink, Firebase and that reporter is called `AnalyticsTracker`. The "2" suffix says nothing about the role, and the plain name sits on the wrong layer.

I want the reporting component to be the `AnalyticsTracker`. The coordinating component should get a name that reflects its role. The app component's accessors and every consumer should use the new names. The wiring and behaviour of analytics must not change.

Today the app component builds two analytics objects. `analyticsReporterProvider` is a `Provider<AnalyticsTracker2>`. It comes from `AnalyticsTracker2Factory`, which takes the bundle callback, server name, headers provider, session context, progress listener, prefs account repository and session controller. A second object, `analyticsTrackerProvider` of type `AnalyticsTracker`, comes from `AnalyticsTrackerFactory` using the context, the sink, Firebase analytics and the reporter. The component exposes them as `getAnalyticsReporter()` returning `AnalyticsTracker2` and `getAnalyticsTracker()` returning `AnalyticsTracker`. The plain name sits on the aggregate, and the thing that actually emits events carries a version suffix. That is the root of the confusion.

The plan is a two-step rename in the `app.analytics2` package. The current `AnalyticsTracker` becomes `AnalyticsManager`, since it manages the sink, Firebase and the reporter. `AnalyticsTracker2` then takes over the freed name `AnalyticsTracker`. Because one name is reused, the order matters: the aggregate has to move out of `AnalyticsTracker` before the reporter moves in. Otherwise the two classes collide.

In this implementation the reporter provider keeps its field name `analyticsReporterProvider` and its accessor `getAnalyticsReporter()`. Only the type changes to `AnalyticsTracker`, and it is now built by `AnalyticsTrackerFactory.create` with the same seven dependencies as before. The aggregate field becomes `analyticsManagerProvider`, built by a new `AnalyticsManagerFactory` with the same context, sink, Firebase and reporter arguments. Its accessor becomes `getAnalyticsManager()`. Both stay wrapped in `DoubleCheck.provider`, so they remain scoped to the component.

I could keep `getAnalyticsTracker()` as a name and only change its return type. I won't, because that would leave the name pointing at the manager, and any caller still using it would silently get a different type. Renaming the accessor makes every stale call site fail to compile, which is what I want.

A lot has to change together for the build to pass. The `AppComponent` interface must declare `getAnalyticsManager()` and the new return type for `getAnalyticsReporter()`. `AnalyticsTrackerFactory` has to be rewritten to take the reporter's seven dependencies instead of the manager's. The new manager factory has to exist. `AnalyticsTracker2Factory` goes away. In `CoreComponentImpl`, `analyticsTracker2Provider` becomes `analyticsTrackerProvider` and is passed into `AlertsViewModel_Factory`, `FileActionsViewModelProvider` and other places. The imports here also change.

Other consumers in the project probably take `AnalyticsTracker2` or call `getAnalyticsTracker()`, such as view models, push handling and launch tracking. The module's provide methods presumably also need renaming. All of these still need a look. Anything that reflects on class names, such as logging tags or ProGuard rules, should be checked too.

On testing, behaviour should be identical, so a test should pin the graph. `getAnalyticsReporter()` should return an `AnalyticsTracker`, and repeated calls should return the same instance. `getAnalyticsManager()` should return an `AnalyticsManager` that was constructed with that same reporter instance, and the sink should receive that reporter too. A compile of the whole project is the main check that no reference to `AnalyticsTracker2` or `getAnalyticsTracker()` remains.